A step in an Arazzo workflow has no single, reliable way to find the API it calls. When a document declares several source descriptions (OpenAPI, AsyncAPI, Protobuf, GraphQL), each step should use the one it names. A step that names no source should fall back to the only source that fits its kind. A step that names an undeclared source, or that is ambiguous, should fail with a clear contract error. The shared step interface also assumes every API step has an OpenAPI-style request body, which GraphQL and RPC steps do not have.

Right now `ApiStepObject` knows how to pull the source name out of a step. `resolveSourceApiName` reads it from an `operationId` of the form `$sourceDescriptions.<name>.<op>` or from an `operationPath` that points at `$sourceDescriptions.<name>.url`. What the step object cannot do is turn that name into the API it calls. The interface also declares `val requestBody: RequestBodyObject?`, which forces every implementer to carry one. The new step kinds do not fit that shape. The RPC steps bring their own request-body types, `RpcRequestBody` and a gRPC streaming body, and a GraphQL step carries a query. So I am taking `requestBody` off the interface and keeping it as a plain property on `OpenApiStepObject` and `AsyncApiStepObject`. Any code that reads `requestBody` through the interface probably has to switch to the concrete types, and I still need to check those call sites.

For the lookup, I want the decision to sit on the step itself, in one place, rather than spread through the workflow runner. The `ApiBuilder` list from `StepLoader.load` already has one entry per non-Arazzo source description, keyed by `apiName`. Each builder can say whether it `accepts` a given step and can hand back a step-specific view through `forStep`. That makes the lookup short.

If the step names a source, I take the builder with that `apiName` and call `forStep`. If none matches, I throw a `ContractException` that names the step and the missing source, and refers to the document by `arazzo.info?.title`, or by "the document" when there is no title. If the step names nothing, I filter the builders with `accepts`. Exactly one candidate is the answer. Zero candidates gives "No source description fits step …". More than one lists the candidates' `apiName`s and tells the author to name one.

One alternative would be to match on the step's Kotlin type inside a `when` in the caller. That repeats what `accepts` already encodes, and it breaks each time a new source kind arrives. Another would be to take the first source that accepts the step. That would silently bind a step to the wrong API when two OpenAPI sources exist, which is exactly the case where the author has to be explicit. So an ambiguous step fails rather than guessing.

The edge cases follow from those branches. A step that names a source skips `accepts` entirely, so the name wins. A name that points at an Arazzo source gets no builder, because `StepLoader` maps those to null, and so ends in the "does not declare" error. A document with a single source that accepts the step lets unprefixed steps resolve without any naming. `forStep` runs on both paths, so builders that vary by step behave the same whichever path found them.

Tests should pin down each branch:
- a named source resolves to the builder with that `apiName`;
- an unknown name throws, and the message carries the step id, the name and the title, or "the document" when the title is absent;
- an unnamed step with one fitting source resolves;
- an unnamed step with no fitting source throws the "No source description fits" message;
- an unnamed step with two fitting sources throws with both names listed.

I would also check that OpenAPI and AsyncAPI steps still deserialize their `requestBody` after the move.